The consultant list adapter hides unused cells in the last row by passing the raw integer 4 to setVisibility. That is hard to read and easy to get wrong. Express these calls with the framework's named visibility constant, with no change in behaviour, to match the related screens.

In ConsultantListActivity's getView, each row holds three cells: item1, item2 and item3. Each cell's index is position * 3 plus 0, 1 or 2. When that index is below mlist.size(), the cell is set to View.VISIBLE and gets its click listener. Otherwise it is hidden with setVisibility(4). The literal 4 is the value of View.INVISIBLE. The branch that shows a cell already uses the named constant, so the file mixes both styles. I want View.INVISIBLE in all three places. That value keeps the hidden cells' layout space, so the last row keeps its three-column spacing. Switching to GONE would shift the remaining cells, so I'm keeping INVISIBLE.

The same cleanup applies to the sibling adapters. ConsultantActivity has the same triple-cell pattern, and ConsultantActivity and BuyActivity both pass a bare 0 to Toast.makeText where Toast.LENGTH_SHORT belongs. Runtime behaviour doesn't change. A test only needs to check that a partial final row still renders its missing cells as invisible.